The two azaan chooser dialogs each carry their own copy of the logic for selecting a voice and for starting and stopping preview playback. The copies can drift apart. Both dialogs should share one implementation and behave the same: one selected row, one playing preview.

Right now ChooseAzaanDialogFragment and ChooseAzaanPreferenceDialogFragment each loop over their rows to mark only the matching id as selected and redraw every row. Each also has its own play/stop pair. That pair stops any row that is playing, plays the new azaan, flags the row as playing and redraws it, then hooks the media player's completion listener to stop it. The bodies are nearly identical. The only real difference is that the preference dialog holds generic items, so it filters to AzaanListItem first. I'll move selection into an extension on Iterable<AzaanListItem>. Play and stop become extensions on AzaanChooserServiceImpl, because they need playAzaan, stopAzaan and mediaPlayer. Both sit next to AzaanListItem.

The preference dialog has to keep passing a filtered list, and the completion listener must still target the item that was just started. The old onStopCallback wrapper can go away from the play path. A test should check three things. Selecting leaves exactly one matching id selected and redraws every row. Starting a second preview stops the first one. When playback completes, the row is cleared.